The PDF viewer test checks that a PDF opens from the launcher, shows its own page count and closes. It never checks that a zoomed-in page can be moved with the keyboard. I want the test to zoom in and press the down arrow, then confirm the view scrolls down, so that keyboard navigation in the PDF viewer is covered.

Today PDFViewerActivityTest opens a PDF and checks that total_page reads "3" and that the file is not on the open list. Then it finishes. EvBaseEditorActivityTest already zooms the editor by building a Ctrl-held ACTION_SCROLL MotionEvent inline and idling the main looper. I want that same gesture in the PDF test, and copying the MotionEvent setup would be wasteful. So I am moving it into a shared static DocumentJob.ctrlWheelUp(Activity) helper that idles the looper afterwards. The editor test will then call the helper and drop its own KeyEvent and MotionEvent imports.

In the PDF test I call ctrlWheelUp on the viewer first, so that zoom gives the page room to scroll. Then I give focus to viewer.getScreenView() so the key reaches the screen view. Then I dispatch an ACTION_DOWN KEYCODE_DPAD_DOWN. The assertion is that IGetScrollInfo_Editor().nCurPosY is greater than zero, which probably means it starts at zero when the document opens. Without the zoom the page probably fits the surface and the key would move nothing. I only assert that the position moved and not by how much, because the step size is up to the engine.